In the chat screen, the two rounded image views in the header are hard to tell apart from their field names. One holds the ad's picture (loaded from `adpic`, found via `R.id.avatar`). The other holds the other user's avatar (loaded from `avatar`, found via `R.id.avatar1`). Their current names suggest they are two instances of the same thing, and they clash visually with the `avatar` string field. That invites wiring the wrong click handler or image to the wrong view. The fields should be named for what they show, with behaviour unchanged.

Right now `ChatScreen` keeps two `RoundedImageView` fields, `avatar1` and `avatar2`. `avatar1` is bound to `R.id.avatar` and shows `adpic`. When `adpic` is blank it is hidden with its background cleared and `no_image` is shown in its place. `avatar2` is bound to `R.id.avatar1` and shows the `avatar` URL. The numbering already crosses the layout ids, since `avatar1` maps to `R.id.avatar` and `avatar2` maps to `R.id.avatar1`. The class also has a String field called `avatar`, so reading `onCreate` means mentally translating each name every time. That is the whole problem: the code is hard to read, but it does nothing wrong.

I'll rename the fields to `adpicView` and `avatarView`, after the data each one displays. I'm not renaming the layout ids to match. That would mean editing the XML and possibly other code that references those ids, which still needs a look. It also widens the change for no functional gain. Keeping the ids as they are makes this a purely local rename inside one class.

The rename covers every use. That includes the `findViewById` assignments, the visibility and background handling in the blank-`adpic` branch, both Glide loads, and the two `setOnClickListener` calls, whose bodies stay as they are. The fields are private, so nothing outside the class should break. I should still search the file for any leftover `avatar1` or `avatar2` references, including in inner classes, so the build isn't broken. There is no behaviour to pin down with a new test. The existing behaviour a test might check is unchanged: a blank `adpic` shows `no_image` and hides the ad picture view, and the header image clicks still go to their respective handlers.